A web page using the JS bridge can ask cp_fileUpload to send any local path it names, including files inside the app's own storage that the user never chose. Uploads should only go through for files the user actually picked with cp_get_image or cp_get_video.

Today cp_fileUpload parses the options and refuses only when uploadOption is null. In that case it answers "file_upload" with requestcode 130010. Otherwise it uploads whatever getLocalfile() names. Nothing ties that path to a user action. The picker results already pass through the method that builds addressArray and base64Array from imagePaths. So I'll record every picked path there in a set and reject the upload when the set doesn't contain the requested local file. The rejection reuses the existing 130010 reply, so pages see a familiar error.

I considered checking directories instead, for example refusing getFilesDir(). I rejected it because picked files can live anywhere, and a directory list is easy to get wrong. The set is synchronized because the picker callbacks and the bridge calls may arrive on different threads.

The match is an exact string comparison, so the path the page sends back must be the same string it received. I still need to confirm that the video result really flows through that same imagePaths method.

The test should pin down two cases:
- An unpicked file gets 130010 and no POST reaches the upload endpoint.
- After cp_get_video returns that file, the same upload succeeds with requestcode 0 and exactly one POST.